The pay password calls (change, check, and recovery by SMS), the withdrawal call and the bank card bind, bind-code and unbind calls put their values, including the pay password and card details, into the request address. These values should travel in the request body instead, and tests should confirm that these requests arrive with no query string.

Today `IMobileApi` declares `updatePayPwd`, `validatePayPwd` and `getBackPwd` as `@GET` with a `@QueryMap`, so Retrofit appends every entry to the URL. `IWithDrawApi.withDraw` (both the `Map` and `ArrayMap` overloads) and `IBankCardApi`'s `bindBankCard`, `bindBankCardValidate` and `unbindBankCard` work the same way. I'll switch these to `@FormUrlEncoded` `@POST` with `@FieldMap`. The callers keep passing the same maps with the same keys, and the server receives the same name/value pairs, only in a form body. A JSON `@Body` would change the wire format the endpoints probably expect, so I'm not using it. Read-only queries stay `@GET` with `@QueryMap`, and the `IBankCardApi` class comment has to say that now.

The test backend probably needs to parse form bodies on these paths and record the query separately. I still need to check that `backend.last(...)` merges body fields, so that assertions like the `oldPayPwd` check keep passing. In `PayPasswordTest` I'll assert that `lastReceived(...).query` is null for validate, update and `getBackPwd`. I'll add the same check for withdrawal and the card bind and unbind calls in their tests.